When the user pop-up dialog plays an audio clip, the media player is only stopped and released if a key is pressed while it is playing. If the dialog is dismissed some other way, or the audio has finished or is still preparing, the player lingers. The player should always be freed once the dialog goes away.

Right now mMediaPlayer is created, given prepareAsync, and started from the OnPreparedListener. The only cleanup is in the dialog's OnKeyListener, and it runs only when mMediaPlayer is non-null and isPlaying() is true. A player that is still preparing, or has already finished its clip, is never released. So is one in a dialog closed through the main button or cancelBtn rather than a key, and it keeps holding its resources. I'll add an OnDismissListener that releases any remaining player and nulls the field. I'll leave the key listener alone so a key still stops playback right away. Hooking dismiss rather than each button's click covers every close path in one place.

While I'm here, the prepared callback should start mp rather than mMediaPlayer. If the field has been cleared by the dismiss listener before preparation completes, calling through the field would hit null. The comment above the key listener also needs to mention the dismiss release. A test should dismiss the dialog with audio not playing and check that the player is released exactly once. Pressing a key during playback and then dismissing must not release twice, which the null check handles.